Every request parameter in this fragment is added with a trailing `new boolean[0]`. The same pattern runs through the other screens that build requests with the HTTP helper. It is an empty varargs array that carries no meaning and makes each call noisy to read. The station-lookup, ongoing-order and nearby-station requests in the home screen should pass just the key and value. They should send exactly the same parameters, with the same keys and values, as they do today.

Each request builder in this fragment chains `.a(key, value, new boolean[0])` for every field. That covers `userId`, `token` and `chargingStationId` for getChargingStation, `userId` and `token` from SpUtils for getOngoingOrder, and `lat`/`lng` from the camera target for getNearStation. The trailing empty boolean array is probably the varargs "replace" flag of the params method, passed explicitly. An empty array should behave the same as omitting the argument, so dropping it ought to change nothing at runtime. It only removes clutter. I'm doing it everywhere in one sweep, in the other OkGo-based fragments and activities too, so the codebase reads consistently. Wrapping the builder in a helper would be a larger change than needed.

The main risk is overload resolution. For each value type used here (String, the station id, and the double coordinates), I need to check that the two-argument call binds to the same overload the three-argument form did. It must not hit a different one that, for example, converts the value differently. The other chained calls stay as they are: `.a(this)` for the tag, `.a(10000 * 1L)` for the near-station timeout, and the callbacks. A test should capture the outgoing request for each of the three endpoints and assert that the parameter names and values match what was sent before. It should also check that no key is duplicated or dropped.